The own-policy insurance form writes the typed policy name and policy number into a separate form holder. Other parts of the flow read these values from the view model's insurance state, so they never see what the user entered. Text edits should land in the insurance state fields the rest of the flow reads.

In FieldUpdateLambda, the first-text and second-text updaters cut the input with Rg.m_2.G0(100, it). They then run a compare-and-set loop on rentalFlowViewModel.form.firstText and form.secondText. The screen that shows these fields reads its values from insuranceState.insurancePolicyNameBYOI and insurancePolicyNumberBYOI, and the date and driver updaters are moving to insuranceState too. So the two text updaters write to state the screen no longer observes. I point each updater at the matching insuranceState flow: name for the first, number for the second. The truncation and the update loop stay as they are.

I could keep a wrapper that aliases form.firstText to the insurance state. Using the flows directly is clearer, though, and matches the other lambdas. A test should type into both fields and check two things: the insurance state holds the text, and input longer than the 100 argument is cut down.